The device-tier checks that pick camera picture sizes use one set of DeviceLevel method names, for example isLowDevice, isMiddleDevice, isHighDevice and isTopDevice. Other callers use different names for the same tiers, such as isLowLevel and isMiddleLevel. With two naming schemes in use, it is unclear whether they mean the same tiers, and the code is easy to break when DeviceLevel changes. The size selector should ask about device tiers through the same consistent tier queries as the rest of the camera and effect code. Every tier should keep the picture size it gets today.

The size selector works out whether the aspect ratio is closer to 4:3 or to 16:9. It then walks through the device tiers from low to top and returns a fixed PictureInfo for the first tier that matches. On the 4:3 side the sizes run from 480×360 up to 1280×960. On the 16:9 side they run from 640×360 up to 1440×810. Each branch calls ANRTrace.a(18900) before it returns. None of this logic needs to change. The problem is only that the tier queries use the isXxxDevice names, while sibling code uses the isXxxLevel names. Both sets of names should be replaced by a single set.

I am using isLowEnd, isMidEnd, isHighEnd and isUltraHighEnd. CameraConfigurator's configDeviceSupported is moving to isLowEnd and isMidEnd in the same change, and so is the low-device check in StyleEffectDegree's parseEffectDegreePlist, so every caller ends up on one vocabulary. I could have kept the old names as aliases, but that would leave two ways to ask the same question, which is the confusion I want to remove. StyleEffectDegree still pairs isLowEnd with isVeryLowLevel. That name stays as it is, and I am not renaming it here.

The main risk is a changed meaning. The order of the checks must stay the same. Each new query must cover exactly the set of devices the old one covered; for example, isUltraHighEnd must match the devices isTopDevice matched. I still need to confirm that DeviceLevel defines these methods with that meaning. I also need to search the project for any remaining callers of the old names. A test should stub each tier and check that both aspect-ratio branches still return the same PictureInfo as before. It should also check that a device matching no tier still falls through to the existing default.